ViewImageActivity doesn't compile against the current helper and callback layout. Its imports of the album-load callback and the view helpers (makeGone, makeVisible, setScaledSize) are out of date. The delete dialog's no-op action is passed in the wrong form. The screenshot viewer needs to build and behave as before.

The activity imports ImagesLoadedCallback from an `actions` package. It imports makeGone, makeVisible and setScaledSize as top-level functions in ui.touch. Elsewhere in the project these helpers are now reached through ViewUtils; ViewScreenshotActivity and the new observers do this, for example. So the view helpers should come from ui.touch.ViewUtils. The callback type the activity uses is app.screenshot.actions.AlbumLoadCallback. I import it under the alias ImagesLoadedCallback. That keeps every use site in the class unchanged and limits the edit to imports. The other option is renaming all references, which is more churn for no gain.

When the delete dialog is built, the code passes EmptyAction.instance. I pass EmptyAction directly instead, which probably means EmptyAction is now a Kotlin object rather than a class with a static instance. I still need to confirm that, and that DeleteFileDialog's parameter type accepts it. Behaviour shouldn't change. A build of this activity plus a quick check that delete-with-cancel still dismisses cleanly should cover it.